The announcement service wrappers and the code around them are cluttered with casts and misspellings that add nothing. Every public method on the abstract announcement service casts the current instance back to its own type before calling the matching handle method. The implementation casts entries of the announcement's user list to AppUserVO, and some local names are misspelled ("golbalPermission", "correcteHTML"). I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same delegation, arguments and results.

Each public method on AnnouncementServiceBean is a thin wrapper: addAnnouncement, getRequieredData, markAnnouncementAsRead, editAnnouncement, deleteAnnouncement, getListOfAnnouncements, getListOfUnviewedNotExpiredAnnouncements and getAnnouncement. Each one calls getCurrentInstance(), casts the result to AnnouncementServiceBean, and calls the matching abstract handle method. It passes null as the session and hands on the remaining arguments unchanged. The comments already say that a handle implementation must get its own session rather than rely on that parameter.

The class extends ParentService, and its type argument names the announcement bean type. So getCurrentInstance() probably already returns that type, and the cast is redundant. I still need to confirm the signature in ParentService. If the method returned Object or the raw parent type, dropping the cast would not compile, and the compiler would show that at once. Assuming it is generic in the way the declaration suggests, calling the handle methods directly on this.getCurrentInstance() resolves to the same abstract methods on the same object.

I am keeping the call through getCurrentInstance() rather than calling the handle method on this. The indirection is probably there so that calls go through whatever instance the framework manages, not the raw object. Changing that would be a change in behaviour, not a cleanup. The null session argument also stays as it is, and so do the argument order and the return types. For getRequieredData, that order is context, currentUser, companyId, announcementId, isEdit. The misspelled public names such as getRequieredData and handleGetRequieredData also stay, because callers outside this class depend on them. Renaming them belongs in a separate task.

The same tidy-up touches nearby code. In AnnouncementServiceBeanImpl, announcementVO.getUserList().get(0) is cast to AppUserVO wherever a time zone or date/time format is read. That list is probably typed as a list of AppUserVO, so the cast can go; compiling again will confirm it. The local correcteHTML becomes correctedHTML, both where it is assigned and where it is passed to setMessage. In CollabUtility, golbalPermission becomes globalPermission in all three permission checks. None of the index reads there change: entry 6 first, then 3, 4 or 5 as the fallback. A couple of entity comments in CollabPermission and CollabAnnouncement also get reworded. They keep their meaning, that nothing requires exactly one grantee column and nothing checks that fromDate comes before toDate.

There are few edge cases because no runtime path changes. Removing a cast that was always true cannot introduce a ClassCastException, and it cannot remove one that could ever have happened. The handle methods still receive a null session, and any implementation that dereferences it would still fail just as before. In the permission checks, a non-null array with fewer than 7 entries, a null at entry 6, or a null at the fallback entry that is read when entry 6 is not "true" still throws. That is outside this task.

Tests should show that the wrappers still delegate faithfully. With a stub AnnouncementServiceBean whose current instance records its calls, each public method should call exactly its matching handle method once. The call should pass a null session, the same context and arguments in the same order, and hand back the handle method's return value unchanged. For the implementation, a regression check on add, edit and list should confirm that time zones and formats are still read from the first user in the list, and that the stored message still comes from ASMUtilities.correctHyperLink.